The query that picks up to 50 random active radios for a list of countries works, but nobody can read or safely change it. It implements an interface called g.c.e_2, builds its statement through d.x.i_2.v, binds values with G and M, and emits through a cast to an unexplained emitter type. None of these names say what they do. I want this query, and its sibling search queries in the same package, written against the public Room and RxJava APIs they actually use, with the same SQL, bindings and results.

Today the class implements g.c.e_2 and does its work in a method named a that takes a g.c.c_2 emitter. It gets the DAO by casting database.database.radioDao() to RadioDao_Impl. It builds "SELECT * FROM Radio WHERE country IN (", adds one placeholder per country through d.x.n.c_2.a, and closes with ") AND isActive = 1 ORDER BY RANDOM() LIMIT 50". It creates a query object through d.x.i_2.v with size + 0 arguments, binds each entry in list order starting at 1 (G for null, M for text), calls dao.db.b(), opens a cursor through d.x.n.b.c, resolves fourteen column indexes through d.w.a.l, and reads the rows. In a finally block it closes the cursor and calls query.P(), then hands the list to the emitter through a cast to g.c.j.d.a.a.a_2. The logic is fine. The names are the problem.

The cause is that the class is written against opaque identifiers instead of the library types behind them. From how each call is used I can match them: the interface is RxJava's SingleOnSubscribe with subscribe(SingleEmitter). The query object is Room's RoomSQLiteQuery, with acquire, bindNull, bindString and release. The placeholder helper is StringUtil.appendPlaceholders, the cursor opener is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, and the guard before the query is assertNotSuspendingTransaction. The emitter call becomes emitter.onSuccess(radios), so the cast to an unclear type goes away and the type is List<Radio>.

I could wrap the opaque calls in small named helpers and leave the rest alone. That would keep two vocabularies alive and still hide what the code depends on. Calling the library types directly makes the generics carry the result type and lets the compiler check the emitter. The SQL, the bind order, the size + 0 argument count, the try/finally shape and the column names stay exactly as they are, so behaviour should not move.

This cannot land alone. The DAO is now reached as getRadioDao() and cast to RadioDaoImpl, and its database field is read as database rather than db. Those names must exist on the repository's database and on the DAO class, so those classes have to change in the same step. The sibling queries, RadioSearchQuery, SearchRadiosByCategoryTask and SearchRadiosByCountryTask, follow the same pattern and get the same treatment. Every caller that subscribes to these classes probably needs checking so it treats them as SingleOnSubscribe<List<Radio>>.

The edge cases stay as they are, and I am not fixing them here. The raw countries list is still cast to List<String> per element, so a non-String entry throws ClassCastException. Null entries bind NULL, and country IN (NULL) matches nothing. An empty list yields "IN ()" with zero arguments, which SQLite probably accepts and treats as matching no rows. ORDER BY RANDOM() still gives a different order on each call. The cursor is still closed and the query released even when reading a row throws.

A test against an in-memory Room database should pin all of this down. Seed rows across several countries, some inactive. Subscribing for two countries should emit at most 50 rows, all active and all from those countries. A list containing null should not fail and should not match null-country rows. An empty list should emit an empty list. The test should also confirm that exactly one success is delivered, that the query is released, and that the sibling searches still return the same pages for a given limit and offset.